The table registration screen, the table info screen and the station detail screen pass plain numbers back and forth. These numbers mark the registration mode (1 by default, 2 to open the scanner), the scanner's outcome (14 for scanned content, 15 for closed) and the "continue registering" result (17). The same numbers are repeated in each screen, so a change on one side can silently break another. I want each of these codes defined once, near the screen that owns it, and referred to by name everywhere. No value and no behaviour should change.

Right now `TableRegisterActivity` reads `TYPE` with a default of 1 and opens the scanner and the "重新扫描" button only when `type == 2`. Both `bt_next` and the other finishing branch return result 17. In `onActivityResult` it treats 14 as scanned content in `QR_CONTENT` and 15 as a reason to finish. `TableInfoActivity` starts `ScanActivity` with request codes 200 and 201 and checks 14 and 15 too. `StationDetailActivity` switches on `case 14`. Nothing ties these literals to the code that produces them. A reader has to trust the comments, and a renumbering in `ScanActivity` would go unnoticed.

I'll put the scanner's results on `ScanActivity` itself as `RESULT_SCANNED` and `RESULT_CANCELED`, since it is the one that sets them. The registration modes go on `TableInfoActivity` as `REGISTER_TYPE_KEY` and `REGISTER_TYPE_SCAN`, because that is probably where registration is launched from. The codes that belong to no single screen go in the shared `Extra` holder: `RESULT_CODE_CONTINUE_REGISTER`, `REQUEST_VIRTUAL_SCANNING` and `REQUEST_LINK_QR_SCANNING`. Another option is private constants inside each activity. That would just copy the literals under new names in several places, which is the same drift risk.

The values have to stay exactly 1, 2, 14, 15, 17, 200 and 201. The point is naming, not renumbering, and any caller I don't touch may still send or expect the raw number. `RESULT_SCANNED` must be a `static final int` compile-time constant, or the `case` label in `StationDetailActivity` won't compile. `RESULT_CANCELED` shadows the name of `Activity.RESULT_CANCELED`, which is 0 on the framework side. Inside `ScanActivity` or any subclass, the unqualified name would resolve to the new field. I'll always qualify it and check `ScanActivity` for existing bare uses. The comments that still quote the numbers should probably be kept in step or reworded. I also need to find where `TYPE` is put on the intent and where result 17 is handled, so the producers use the same names.

A test should pin the numeric values of each named code, so a later edit can't shift them. It should also check that a missing `TYPE` leaves the rescan button hidden and that type 2 shows it. Finally, a `RESULT_SCANNED` result in `TableInfoActivity` should still route by request code 200 versus 201.